The notification builders in NotificationUtils tag each tap intent for NotificationHandlerReceiver with a bare number as its action type: 1 for the three tea-state notifications and 2 for the ad notification. Nothing ties these numbers to what the receiver checks, so the meaning of each value is unclear to a reader, and a typo or a renumbering could send taps to the wrong behaviour without any warning. The sender and receiver should share one named definition of each action type, so the two sides stay in agreement and the code reads clearly.

Right now each notify method in NotificationUtils builds an Intent with NotificationHandlerReceiver.Action_NotificationHandler and calls putExtra with Extra_ActionType and a literal int. The three tea-state paths, including notifyXicha and the one that plays rawAudio through soundPoolUtils, put 1. notifyAD puts 2. The receiver probably switches on these same numbers, so the contract between the two classes lives only in matching literals. The comment already talks about "action type 1". That shows people reason about the value by its number and not by what it means.

I'll define named int constants on NotificationHandlerReceiver, next to Action_NotificationHandler and Extra_ActionType, which already live there: ActionType_Foreground for the tap that brings the app forward, and ActionType_AD for the ad tap. Then I'll use them at all four putExtra sites. An enum or a Serializable extra would add overhead and force a change to how the extra is read. Keeping the values as the same ints, 1 and 2, means any PendingIntent already posted still decodes correctly. Putting the constants in NotificationUtils would be wrong, because the receiver owns the contract. The receiver's own comparisons also need to switch to the constants; I still have to check that code and update it, or the change only does half the job.

The behaviour has to stay exactly the same. Request code 0 together with FLAG_UPDATE_CURRENT makes the three tea notifications share one PendingIntent whose extras get overwritten. That is only harmless because all three carry the same type, and with a shared constant that sameness is now visible at each site. notifyAD keeps NotificationID_AD as its request code. The comment mentioning "action type 1" should probably name the constant instead. A test should check that each notify path's intent carries the expected constant, and that the receiver sends ActionType_Foreground and ActionType_AD to their current handlers.